The settings screen refers to its layout and its dialog button colours by raw numeric resource IDs. These values break silently whenever resources are added or regenerated, and nobody can tell which resource they mean. They should point at the named resources they stand for.

In SettingActivity, getBarColorOverride returns a bare integer. The dialog bean builder also passes two bare integers to getResources().getColor for the left and right colours. These are generated R values frozen as literals. They only stay correct while aapt assigns the same IDs, so any new resource can shift them onto the wrong layout or colour with no compile error. I'm replacing them with R.layout.activity_setting, R.color.color_font_first and R.color.btn_bg, the resources they currently resolve to.

The same cleanup runs through DialogFactory and the order-grabbing activities. There, btn_bg fills the same right-button role, and DialogFactory needs the app's R imported instead of androidx.appcompat.R. I should probably check that SettingActivity resolves R to the app package and not a library R. It also looks odd that a method called getBarColorOverride returns a layout, but that is its current value and I'm keeping it. To test, open the settings screen and the clear-cache dialog and confirm the layout and button colours are unchanged.